The radio settings dialog cannot be opened. RadioSettingsLambda restarts it by calling into RadioComposablesKt, but that class has no entry point for the dialog, and the lambda still holds a grid item where a list scroll state belongs. The dialog should open with the current style, buffer mode and equalizer options, and its list should keep its scroll position across recompositions.

RadioComposablesKt has small composable entry points such as radioPreviewRow, which forwards to RadioSettingsRowsKt.RadioSaverPreviewRow. It has none for the settings dialog, even though RadioSettingsLambda's restart needs one. The lambda's field that carries list state is typed GridItem. The new Kotlin RadioSettingsDialog in RadioSettingsDialogKt takes a nullable LazyListState, so I am retyping that field and its constructor parameter to LazyListState.

I am adding a static RadioSettingsDialog to RadioComposablesKt. It takes the settings, the compact flag, the buffer mode, the three change callbacks, the dismiss callback, the list state, the enabled flag, the composer, the changed bits and the defaults mask. I am not reimplementing the dialog here. The entry point just forwards to RadioSettingsDialogKt.RadioSettingsDialog, the same way radioPreviewRow forwards to its row. When defaults bit 128 is set, the caller has left the list state to its default, so I pass null and the dialog remembers its own state. Otherwise I pass the caller's state through. The changed bits are not forwarded; like radioPreviewRow, I pass 0. A test should check that with bit 128 set the dialog falls back to its own remembered state, and without it the caller's scroll position is kept.